Several scoring constants in WinCardType are misspelled, with "SOCRE" in place of "SCORE". The falling-dragon win type is named LOU_DI_LONG, while its score constant is LUO_DI_LONG_SCORE. These names should be spelled consistently so the hand-scoring code is easier to read and search.

In WinCardType, QIXIAODUI_SOCRE, GANGSHANGPAO_SOCRE, QIANG_GANG_HU_SOCRE, SHUANGGANGPAO_SOCRE and SANGANGPAO_SOCRE break the "_SCORE" pattern that every other score field follows. The type id for 落地龙 is LOU_DI_LONG = 17, yet its score is LUO_DI_LONG_SCORE and the detection method is IsLuoDiLong. In WinSplitCard, the seven-pairs branch uses QIXIAODUI_SOCRE, and the falling-dragon branch adds LOU_DI_LONG to wChiHuKind and the map. I am renaming the fields to the correct spelling rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for one value and leave the typos in place.

Since these are public static members, every reference in the project has to move to the new names in the same change. That includes WinCard, RulePongKongWin, RuleOtherWin, and probably other files that still need a check. Only the names change. The values stay the same: 17, 4, 10 and so on. The meaning of the scores is unchanged. A full compile is the main check. A test could confirm that a seven-pairs hand still scores 4, or 8 when qiduijiafan is set, and that a falling-dragon hand still reports type 17.